The V2 house list screen has fallen out of step with the shared list/request layer and the house-list query it sends. The common view-model helpers and the paging state have been reworked, and the other list screens already follow the new shape. This screen still uses the old calls, so it no longer builds. Its filters also send building and floor selections in a form the backend query no longer expects.

Please bring this screen in line so that project loading, project switching, filtering and paging behave as before against the current request model. A missing house list in a response should show as empty, not fail.

Today HouseListV2ViewModel calls the base `request` helper with `block`, `success` and `error` arguments. In `changeProject` it also passes `needLogin = true`. Its private paging and request helpers turn caught throwables into an API exception by calling `formatAPIException(e)` as a plain function. `requestList` copies the selected buildings, floors and orientations into arrays. It takes building ids from `Building.id` and floor names from `Floor.name`. It then builds a `GetHouseListReq` with parameters such as `rentType`, `buildingIds`, `floorNumbers`, `roomCondition`, `roomName`, `paramPage` and `paramPageSize`, paging from `curPage`.

The cause is that the shared layer moved underneath this class. Other list screens (customers, contracts, flow, notices, leases, reservations) now pass `onSuccess`/`onError` and `showLoadingDialog`, and page with `curPageIndex` or `getCurPage()`. So the base helpers have probably been renamed. `formatAPIException` is probably now an extension on `Throwable`. The house-list request object also has new field names, so this file has to follow suit. I rename the lambda arguments. I drop `needLogin`, because the new `request` probably has no such parameter. I still need to check whether the login-required handling now lives in the base class, so that project switching does not quietly lose it. The catch blocks switch to `e.formatAPIException()`.

For the query, I map each value onto the new field names. Rental cycle goes to `isShortStatus`, buildings to `builds`, floors to `floors`, state to `state`, and labels to `houseDetailLabels`. Room-type ids go to `fangXingMingChengIds`, bed or layout ids to `layouts`, and the search text to `roomOrName`. Paging goes to `pageNo` and `pageSize` with the same 30. I could keep the selection lists typed as `Building` and `Floor` and convert at send time. But the filter dialog probably now hands back the generic condition-parent entries (`HouseConditionParent`), so I retype both lists to that. Buildings are then keyed by `code`, not `id`, and floors still by `name`. Whoever fills these lists, most likely the filter dialog or fragment, has to be updated to the new type, and I need to look there.

The timing of reads stays the same. The building, floor and orientation arrays are copied before the request, while rent type, state, search text and page are read inside the lambda. The page number is where I need care. I switch to `curPageIndex` as the other screens do, but I have to confirm whether it is zero- or one-based compared with the old `curPage`. The backend's `pageNo` must start where it did before, or the first page will be skipped or repeated.

On the response side, the success branch for code 10000 passes `houseList` to the callback. That field is probably nullable now, so I pass `houseList.orEmpty()`. A page with no list then renders as empty, not as a null fed into the list adapter. Empty selections still give empty arrays, which matches the current behaviour. The `targetValues` check for reserved states is unchanged.

A test should pin down the request mapping. Selected building codes must land in `builds`, floor names in `floors`, and the search text in `roomOrName`. The first page must carry the expected `pageNo`. A response with a null house list must invoke the callback with an empty list. A thrown error must reach `onError` with the formatted message. `changeProject` should still publish the project, reload conditions, reset the filter button and refresh the list, in that order, only on success.